Several screens in the Android app use names that say nothing about what they hold. In the product-selection screen, the EventBus handler that receives a picked product is called getGid, although it returns nothing and sets the label and the selected gid. The submit helper takes arrays called gs and rs and fills buffers called buffer and buffer2. Other screens have similar names (misspellings, generic callback parameters). The wanted outcome is that these read clearly and say what they mean, with no change in behaviour, so later fixes are less error-prone.

In this activity, getGid is an EventBus subscriber on the main thread. It takes a SelectBean, puts its name into tv_cp and stores its gid in selectedGid. The add button then builds a ListProBean from tv_cp's text, ed_bt's rebate and selectedGid. The name getGid reads like a getter, yet the method is a handler that mutates state. That is misleading, and a comment in the add-button code also refers to "the last getGid event". I am renaming it to onProductSelected to match what it does. EventBus finds subscribers by the @Subscribe annotation and parameter type, not by method name, so dispatch is not affected. I still need to check that nothing calls getGid directly by name, and update the comment so it points at the new name.

submitProducts joins gs and rs into comma-separated gid and rebate strings, aligned by position. It then drops the trailing comma with length - 1. I am renaming the parameters to gidArray and rebateArray and the buffers to gidBuffer and rebateBuffer, and updating the Javadoc example and the inline comment to use the same names. I am leaving the logic as it is, including the StringBuffer initial capacity taken from gidArray.length and the stated assumptions. Those assumptions are that gidArray is non-empty and that rebateArray is at least as long as gidArray. An empty array would make substring(0, -1) throw. That stays a precondition of the callers and is not something this rename should alter.

The same cleanup runs through other screens: a misspelled delimiter parameter, generic callback parameter names, and a method renamed to say which request it sends. A test is not really needed for renames. If one exists, it should confirm that posting a SelectBean still updates the label and selectedGid. It should also confirm that submitProducts still sends userid, gid "12,7" and rebate "5,3" for the documented example.